The view callback that loads the gallery cover frames is called setStatus and takes a "status" int. It is really an index of a frame in the gallery, so the name misleads anyone reading the presenter or the view. It should say that it shows the frame at a given index.

Today ArchiveStatusView declares setStatus(int status), and its Javadoc only says the status is a plain int with no constants. VideoFramePresenter's MSG_PROGRESS handler calls it with arg1 stepping from 0 up to 4, 500 ms apart. The implementation in VideoSetCoverFragment does not treat the value as a status. It returns if it is at or past gallery.getChildCount(), takes the child at that position, recycles its icon drawable, and computes the frame time as seekProgress plus getFrameInterval() times the value. That time is clamped to one second before the whole-second duration. So the parameter is a frame index, and I am renaming the method to showFrame(int index).

This is a rename only. The bounds check, the clamping and the activity.isFinishing() guard stay as they are. I also update the interface Javadoc and the presenter comment, which talks of "statuses 0 to 4". Any other implementers or callers of the interface probably need the same rename. The compiler will flag them, so behaviour should not change and existing tests only need the new name.